The rate-the-app dialog has fallen out of step with the rest of the app. It still calls an intent helper from an old location, a separate "alternate" dialog theme, and old names for the "rating done" setting, so it no longer lines up with the current settings and utility code. The dialog should build again, look like the app's other dialogs, and keep its behaviour. After the user rates or declines, it must not come back unless forced, and it must still open the store listing.

Right now RateAppDialog builds its Dialog with getAlternateDialogTheme(), and it records and checks the prompt state through setRatingDone and isRatingDone. openMarket sends the user to the store via IntentUtils.openUrl from the archive.util package. The other dialogs, such as the ones in DialogHelper, AboutDialog and ResultCode, all take AppSettings.getInstance().getDialogTheme(). So this one is the odd one out in both its theme and its helper calls. I'll move it onto getDialogTheme(), the rating-requested accessors, and IntentUtils.openLink from util.system. Those names probably match what AppSettings and the intent helper expose now, but I still need to check that they exist with the same signatures.

I'm keeping the logic the same apart from those names. Both the dismiss button's click handler and the rating click path still set the flag to true before moving on. The show path still skips the flag check when forced is true. openMarket keeps its public static signature and the same "market://details?id=" + appId link, because DialogHelper calls RateAppDialog.openMarket directly. One thing needs a look: whether isRatingRequested reads the same stored preference key that isRatingDone used. If it doesn't, users who already dealt with the prompt would see it again after upgrading.

A test should pin down four things. A non-forced show is suppressed once the flag is set. A forced show still appears even when the flag is set. Clicking the dismiss button or giving a rating persists the flag. openMarket produces the market:// URL with the given package id.